When staff process a payment from order management, the order should complete immediately. Today the flow uses the storefront's checkout settings, so it can stop at the storefront's checkout confirmation step. Back-office payments should skip that step and finish in one go.

At present execute only calls initializeProperties(mapping, request) on the form and then forwards to whatever wrapOrderManagementAction(form) returns. Everything downstream therefore reads the shared storefront settings. If displayCheckoutConfirm is turned on there, the admin payment flow probably inherits that confirmation page, which makes no sense when the payment itself completes the order. The cause is the shared settings object, not the order logic.

I don't want to change the global setting, and I don't want to add a special case in the checkout code. Instead I'll override the value for this one request. After initialization I take the settings from the form's business object factory and call copyAndAlter to get a copy with displayCheckoutConfirm set to "0". I put that copy on the form and also store it under the "settings" request attribute, so views that read from the request see the same values. The copy must not change the shared settings. That depends on copyAndAlter really returning a new object, which I still need to confirm.

Tests should check three things: this action never shows the confirmation step even when the storefront has it enabled, the request attribute holds the altered settings, and the storefront's own settings still have displayCheckoutConfirm unchanged afterward.